Screens that open a dialog fragment, such as the feedback dialog on the settings screen, need a typed, argument-filled fragment that the navigator has not shown, so the dialog can show itself. The navigator only offers this through a dialog-specific path, while `showFragment` builds its fragment separately. One general way to get a fragment from the navigator is wanted, without duplicated construction.

Today `showFragment` builds its own fragment inline: it asks the activity's `supportFragmentManager.fragmentFactory` to instantiate `cls.name` with the activity's class loader, sets `arguments` to the bundle, then adds it to `containerId`. The feedback dialog in `SettingActivity` gets its instance through `newDialogFragment` and calls `showDialog` on it. I want one generic helper, `createFragment(activity, cls, bundle)`, that returns `T` and only builds, never shows. Because the factory returns a plain `Fragment`, I use `cls.cast` so callers like `sendFeedback` can call `RateFeedBackFragment` methods without casting. `showFragment` then calls the helper instead of repeating the instantiate-and-set-arguments steps.

The helper does not check `isStateSaved`, since it commits no transaction. That guard stays in `showFragment`, ahead of building. A null bundle leaves `arguments` null, as it does today. The settings caller moves to the new name, and any other `newDialogFragment` callers probably need the same switch. A test should check that the returned instance is of `cls`, carries the given bundle, and is not added to the manager. It should also check that `showFragment` still returns null once state is saved, and otherwise adds under the tag `cls.name`.